The auth flow is gaining its exam-groups step, but one of its callbacks still does nothing. In the shared navigation lambda, kind 4 has no case, so invoking it returns without effect. It should launch its background job against the current AppState, the same way the waiting copy does, so the step behaves fully.

Today NavigationAction's invoke sends certain variants, such as 5, to perform, and perform runs the matching body. Variant 5, for example, navigates to "language". Variant 4 has no case in either method, so calling it probably falls through to nothing. Its body still sits in the waiting copy of this lambda. That body builds an AppStateJob over the app state, wraps it in a CoroutineTask and launches it on a scope. This step now brings in the exam-groups screen (case 12) and its Next action (kind 15 of ActionLambda), so kind 4 is probably one of that screen's callbacks. I move the case over instead of writing a new launch path, because the screen's wiring already uses this index.

Both places need the case: invoke must return Unit after calling perform, and perform must hold the body. The body moves as is, including the unused dispatcher read, which this step does not change. Because the case moves rather than being copied, the waiting file loses its cases 4, and the imports for AppStateJob and CoroutineTask come here. A test should check that invoking variant 4 launches exactly one job bound to the given AppState and returns Unit, and that variant 5 still navigates to "language".